When DarkEdenActivity initialises the ILoveGame SDK, the ILOVEGAME_TOKEN value in the app manifest is read and then discarded. IloveApi.getInstance is therefore handed a token that never came from the manifest. This happens in both places that set up the SDK. The configured token should actually be the one the SDK starts with.

In both blocks that build the IloveApi instance, the code fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("ILOVEGAME_TOKEN"). It never stores the result. It then passes `token` to IloveApi.getInstance along with ILOVEGAME_LANGUAGE, so `token` keeps whatever it held before, which is probably null or a default. The other SDK code suggests the token ends up in Settings.set_token, so every later server call would go out without the right project token. The fix is simply to assign the result to `token` in both places. The assignment has to land before getInstance runs.

I'm keeping the existing `token` variable rather than inlining the lookup into the call. That way anything else in the activity that reads `token` sees the manifest value too. Whether anything else does still needs a look. If the meta-data key is missing, getString returns null, which is no worse than today. A test should check that the token given to the SDK matches the manifest value, from both initialisation paths.